The divider lines between stores in the mall map stores list use a generic colour resource instead of the app's divider colour, so the separators look wrong compared with the rest of the UI. They should take the designated divider colour for both the normal divider and the edge divider.

In MallMapStoresView, the RecyclerView gets a HorizontalDividerItemDecoration. Its main paint comes from PaintFactory.createStrokePaintFromRes with stroke width 15, and its edge paint uses the same call with width 10. Both pass ColorIds.colorId. That looks like a generic or placeholder colour, not one meant for separators, so the dividers are drawn in the wrong colour. The fix is to point both paints at ColorIds.colorDivider, which is the resource meant for this. I still need to check that this constant exists and resolves to a real colour resource.

I keep the stroke widths, showLastDivider(true), and the builder setup as they are, because only the colour is wrong. I change both paint and edgePaint together so the edge and inner dividers stay consistent. A check should confirm that the list renders its dividers, including the last one, in the divider colour.